Every place that shows the CTA consent dialog or the privacy-update dialog asks AiLogger for the same two values, but each one calls differently named accessors, and ContextHolder is imported from several different packages. The consent flow should get the app name and policy URL from one consistent pair of accessors, and one ContextHolder should be used everywhere, so the screens cannot drift apart.

In this Settings screen the consent check calls CtaUtil.requestCtaDialog twice: once from the listener when CtaUtil.isPermissionAllow fails, and once in the result handler when resultCode is -3, which re-opens the dialog. Both calls pass AiLogger.getCtaContent(context) and AiLogger.getCtaExtra(). Other screens request the same dialog through getCtaDialogArgument/getCtaDialogExtra or getDeclarationText/getAgreementUrl. The privacy-update dialog in the accessibility service uses getAgreementUrl. These all look like the same two values, the app name and the policy URL, under different names. ContextHolder is likewise imported from prefs, context, or elsewhere depending on the file.

I'm settling on AiLogger.getAppName(context) and AiLogger.getPolicyUrl() and a single core.ContextHolder, where the preferences accessor is getSharedPreferences. I'm not keeping aliases, because leaving old names around would bring the drift back. Both call sites here need the same change, and so do TransparentEsrSettings, ApplyStateRunnable, IxsaLixSettingsFragment2, IxsaLixAccessibilityService and EnvSoundRecognitionService. A test should check that the initial request and the -3 re-request pass identical arguments, and that the title and URL match what the old accessors returned.